Paying by balance should ask for the account's payment password before it goes through. Today the payment screen pays as soon as the pay button is tapped. Balance payments need that confirmation, and the tests that drive checkout through the payment screen must still pass once it is added.

In the service-order flow test, the order is paid by tapping tv_pay after the payment ways have loaded. The trailing comment says this is a balance payment, relying on no password being asked. Once balance payment pops a dialog for the payment password, that one click no longer finishes the activity. The later waitFor(payment::isFinishing) would then probably just hang, and the 待发货 tab would never show 申请退款.

I'll add one shared helper, PaymentActivityTest.payByBalance. It picks the first way, finds the latest AlertDialog, types the password into its EditText and presses the positive button. Every flow test calls it with "123456", instead of each test clicking through the dialog itself. The increase, card-package, confirm-order and recharge tests switch to it too. This test should then still pin down two things: the order gets paid and the activity finishes, and the order moves to 待发货 with the refund option. Whether the stub server's payment password really is "123456" still needs a look.